The code that stores downloaded city and scene data calls its Base64 output "encrypt" (encryptData, encryptScene), yet the data is only Base64 encoded, not encrypted. The names mislead anyone reading or changing the storage code about how the cached files on the SD card and the database rows are protected. Rename them so they say plainly that the data is encoded, with no change in behaviour.

In the main activity, the city download encodes the response text with Base64.encode using Base64.DEFAULT and writes it to "ZNDL/citys/cityData". The city data goes to addCityData as plain sb.toString(), not as the encoded text. The scene download does the same Base64 step and writes the bytes to "ZNDL/scene/scene_" plus tmpCityCode. It then passes the string form to addSceneData under cityCode. The locals are called encryptData and encryptScene, which is simply wrong. Base64 is reversible by anyone, and SelectCity already reads these files back with Base64.decode. I rename them to encodedData and encodedScene. That fits the existing comment, which already says the response is "Base64 encoded".

This is only a rename, so every call keeps its arguments: the same flags, paths, lengths and database calls. The scene write still uses tmpCityCode for the path and cityCode for the database. I leave that as it is and only rename. For consistency I apply the same rename in HainanCityList and in SelectCity's scene path, and I rename SelectCity's misleading local "bytes", a String, to "encoded". No test should change. A round-trip check is probably still worth having: write the cached file, read it back, decode it, and compare to the original response.